When a plan or balance screen tries to dial a code and the call fails even though CALL_PHONE is already granted, nothing happens, and the user gets no feedback. Each screen should tell the user that the call could not be started.

Right now requestCallPermission in PlanesSms only acts on API 23 and up when CALL_PHONE is not granted. It then shows a non-cancelable permission dialog. If the permission is already held, the method does nothing. The callers probably reach it after a failed dial attempt. So with the permission granted, the failure has another cause, most likely that no app could handle the call intent, and the user is left with a silent tap. I'll add an else branch that shows a long Toast with R.string.llamada_no_iniciada. That needs the android.widget.Toast import, and the method comment should say the held-permission case now gives this message. A Toast fits better than a second dialog because there is nothing for the user to decide.

The same gap exists in PlanesDatos, PlanesVoz, PlanesAmigos, SaldoEnviar and the add/remove friend screens, so they all get the same else branch. The string resource has to exist in every locale; I still need to check that. Below API 23 the method still shows nothing. A test should pin down two things: with the permission granted, the Toast text appears, and with it denied, only the dialog shows.